The picker's PIN-protected actions no longer fit the popup listener contract. When toggling an item or clearing the selection needs the current or admin PIN, the picker sets up its OK and Cancel handlers for an input-popup type. The listener interface does not expect that type, so the code breaks and the PIN check never runs. The picker should again check the PIN when the user confirms, and do nothing when they cancel. It also needs a public flag that other screens can read or set to mark the picker as changed.

The picker has two places that ask for a PIN before acting: toggling a protected item and clearing the selection. Each builds a popup with setTextsWithCancel, which asks for the current PIN or the admin PIN depending on changingPin. Each then attaches an anonymous PopupFactory.PopupListener whose onConfirm and onCancel take PopupFactory.InputPopup. PopupListener now hands every callback a BasePopup. onConfirmed falls through to onConfirm, then onOk, and so on, and onCancelled falls through to onCancel, then onDismiss. Overrides that take InputPopup match none of these, so they no longer override anything.

I'll change both pairs to take BasePopup, as PinConfirmListener already does. The confirm body calls popup.getInputText(). PinConfirmListener makes the same call on a BasePopup, so it is probably available there, but I still need to confirm it. Because these overrides sit at the onConfirm and onCancel links, they cut the default chain short. Confirming runs the PIN check and then toggleItem(position) or clearSelection(cb). Cancelling stays a no-op. I'd rather implement at those links than at onConfirmed and onCancelled, because that keeps the bodies unchanged.

I'm also adding a public boolean that starts as false, for marking the picker as changed. Nothing in this class uses it yet. I probably need to find out which screen is meant to read or set it, and when it should be reset. Tests should check that a correct PIN toggles the item or clears the selection and a wrong PIN does not, for both the current-PIN and admin-PIN cases. They should also check that cancelling changes nothing and that the new flag starts as false.